Clean up two small oddities in the Firebase messaging service. When a token is refreshed, a string is built and then thrown away, so it does nothing. The notification manager lookup reads a static service-name constant through `this`, which is misleading. Behaviour should stay the same.

In `onNewToken`, after calling `super.onNewToken(token)`, the code builds a `StringBuilder` holding "Refreshed token: " plus the token and discards the result. It is never logged or stored, so it only allocates and confuses readers, who may think the token is being logged somewhere. The simplest fix is to delete it instead of wiring it to a log call. Logging the raw token is not something I want to start doing as part of a cleanup, so the method keeps only the super call.

In `showNotification`, `getSystemService(this.NOTIFICATION_SERVICE)` reaches a static constant through an instance reference. Linters flag this, and it hides the fact that the value is a class constant. Since the service extends a Context subclass, the bare `NOTIFICATION_SERVICE` resolves to the same constant, so the lookup returns the same manager. Neither edit changes runtime behaviour, so no new test is needed. At most I would confirm the build compiles and that a notification still shows on its channel.